The lambda that configures a graphics layer for scaling is written against types and members with unclear names, such as a1.L_2, a1.O_2, R0_2, Q1.f_2, k, m and e. A reader cannot tell that it sets a shadow elevation, a shape and clipping. That makes it hard to review, to call correctly, or to change safely. I want it expressed in terms of the standard Compose types (shape, state, graphics layer scope, Dp, Unit), with its behaviour unchanged, so the intent is readable from the code itself.

Today ScaleModifierLambda stores a shape-like object and a state holder, then switches on kind. Both branches do the same work. Each casts the argument to a graphics scope and reads a value out of the state. It multiplies that value by a factor it reaches through the scope's v0 field, then calls three single-letter setters and returns a singleton from d8.q_2. The comment about the product, where 2 and 1.5 give 3, is the only hint of what is happening. The problem is readability, not logic. Every name hides its meaning, so the constructor's contract is opaque to callers.

I will type the fields and constructor as Shape and State, cast the argument to GraphicsLayerScope and the state value to Dp, and call setShadowElevation, setShape, setClip and getDensity. The lambda will return kotlin.Unit.INSTANCE. I am choosing the real Compose API over renaming variables or adding comments, because comments would leave the same unclear calls behind. I am keeping both switch branches identical, as they are now. Merging them is a separate decision, and kind may still matter to callers. The one mapping I need to confirm is that v0.b() really is the scope's density, because that factor turns the Dp value into the elevation.

The constructor signature changes, so every place that builds ScaleModifierLambda still needs a look to make sure it passes a Shape and a State holding a Dp. The DeferredValue class is moving its density field to the public Density type in the same spirit, so the two stay consistent. A test should use a fake GraphicsLayerScope with density 2 and a state holding 1.5 dp. It should assert that the shadow elevation is 3, that the shape passed in is set, that clip is true and that Unit is returned, for both kind 0 and another kind.